Response callbacks check whether a server response succeeded in inconsistent ways. Some call Utils.isSuccess and others call an unclearly named c0.j. The list-data callback should use the same shared success check as the rest of the app, so behaviour is uniform and the code is readable.

ListDataCallback checks the BaseResp with Utils.isSuccess from com.zenvovan.util before it reads the list data. If that check passes and getData() is non-null, it updates the list. Null data is ignored, so the list keeps its current state. The sibling callbacks (login, send-code, avatar upload, publish upload, and the banner callback in HomeFragment) are moving to CommonUtils.isSuccess in common.util. Leaving this one on Utils would keep two success helpers in use, and they could drift apart. I swap the import and the call and leave the surrounding logic alone.

Whether Utils.isSuccess and CommonUtils.isSuccess give the same result for every response code still needs a look. I probably need to confirm that before Utils can be dropped. A test should feed a successful response with data, a successful response with null data, and a failed response, then check that the list updates only in the first case and stays unchanged in the other two.